When the app crashes, the crash handler can do its work twice or lose it. If two threads throw at about the same time, both can pass the "already crashing" check, so the crash is collected and saved twice. The default handler is chained before the 2500 ms grace period, so it can end the process before the crash event upload and toast get to run. The crash file stream also stays open if the write fails. Each crash should be handled once, with the upload and toast given their full window, and no leaked file handle.

Right now `uncaughtException` reads `mCrashing`, returns if it is set, and otherwise sets it. The flag is a plain companion field with no synchronization and no `@Volatile`. Two threads that crash together can both see false and both run `markCrashedEvent` and `handleException`, which writes the crash file twice. The method then calls `mDefaultHandler?.uncaughtException` straight away, clears `mCrashing`, and only then sleeps so the pool tasks from `notifyCrash` can run. The default handler probably ends the process in most setups, so the sleep may never happen. Even when it does, the flag is already clear during the sleep, so another crash in that window is handled in full again.

For the flag, I'll put the check and the set together inside `synchronized(TUncaughtExceptionHandler::class.java)` and mark the field `@Volatile`. The lock only covers the flag, not the long collection, write and sleep, so a second crashing thread gets a fast answer and returns. I'll lock on the class rather than the instance because the flag is in the companion object and meant to cover every thread. Within the same thread the lock is reentrant, and the flag is already true, so an exception thrown during handling still returns at once. I'll also move the chained default handler after the sleep, and clear `mCrashing` only after that, just before the kill. The flag then stays set for the whole grace period, and the upload and toast get their time before anything else can end the process.

In `saveCrashLog`, the `FileOutputStream` is closed only after the logging. If `write` throws, control jumps to the catch and the stream is never closed. I'll wrap the write in try/finally with `CloseUtils.close(fos)`, so the stream is closed before logging whether or not the write succeeds.

A test should start two threads that throw at the same moment and check that one crash file is written and `handleException` runs once. It should also check that the default handler is only called after the sleep, and that `mCrashing` stays true during it. A write that fails on purpose should still leave the stream closed.